The punch branch of NenMasterEntity's attack logic is padded with single-use local variables. The particle type and sound event are each stored in a local just before one use, and that leaves the SimpleParticleType and SoundEvent imports in the file only for those locals. Please tidy this so the punch logic reads directly and carries no unused clutter. The punch animation, sound, pitch, volume and particle placement must stay exactly as they are.

In the punch path, the code flips isPunch1, triggers the attack_controller animation, then plays a sound and spawns one particle about 1.2 blocks ahead along the look direction at chest height. Before that it assigns ParticleTypes.f_235902_ to a SimpleParticleType local `ps` and SoundEvents.f_12316_ to a SoundEvent local `so`. Each local is read once. They add nothing in clarity and are the only reason the SimpleParticleType and SoundEvent imports exist. I'll inline both values into the m_5594_ sound call and the m_8767_ particle call and drop the two imports. SoundEvents and ParticleTypes stay imported because they're still used directly. I'll leave the particle-position comment in place, since it's the one that explains something useful.

The other option would be to promote these to named static constants. With only one use each, that adds indirection without any real benefit, so inlining is the better fit. Behaviour must not change: the same null player, position from m_20183_, SoundSource.NEUTRAL, volume 1.0F and pitch 0.9F, and the same particle count and zero spread and speed. I'll check that nothing else in the file references `ps`, `so`, or the removed imports. Beyond compiling, there's nothing meaningful to test. A quick in-game punch confirming the sound and particle still appear would be enough. A similar literal-cleanup in the divination animation code goes along with this.